Many test classes each carry their own private copy of the same "write a data file under the plug-in's data folder" helper. The altar tests should use a shared helper instead, so fixture writing behaves the same everywhere and is maintained in one place.

AltarTest defines its own static write(path, json). It resolves the path against TestServer.dataFolder(), creates the parent directories, and writes the text after turning every single quote into a double quote. The altar fixtures rely on that swap, because their JSON is written with single quotes. The imbuement, trade, profession and loot tests carry the same quote-swapping copy. Other tests use a variant that writes the text unchanged. That gives two behaviours, so I can't point AltarTest at a raw-text helper without breaking every fixture. Instead I'll statically import ItemManagerTest.write, which keeps the quote swap within the items package.

Before switching, I need to confirm that ItemManagerTest.write has the same (String, String) signature. It must be static and visible within the package, and it must throw an exception type the callers already declare. Then I'll drop the local method and the now-unused File and Files imports. I should also check whether the TestServer import is still needed elsewhere in the class. The lore helper and the tests stay as they are. The existing altar tests, passing unmodified, are the check. They show that parent folders are still created and that single-quoted JSON still loads.